The folder-select view hides the soft keyboard by fetching the input method manager with a bare "input_method" string. That literal is easy to mistype, can't be checked by the compiler, and hides what is being asked for. The same raw-string and magic-number habit appears elsewhere in the UI code. I want these lookups to use the platform's named service constant so the intent is obvious. Behaviour must not change.

In NcbFolderSelectFolderView, three listeners dismiss the keyboard before doing their own work. Two are click listeners: one of them plays a sound that depends on whether we are already at the root, and the other plays sound 4 when UiUtility.shouldRefresh allows it. The third is the list's item-click listener, which skips separator and disabled rows. Each one calls context.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the tapped view's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so I'm replacing the literal with that constant in all three places. The lookup returns the same service, and nothing else in those handlers changes. I'm not pulling the three calls into a shared helper, because that would reshape code that only needs a readability fix. The class probably already imports Context since it holds a context field, but I'll check the import before compiling.

I'm doing the same cleanup in FolderAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE for both the separator and folder row inflation. In AlbumView, the gravity values 17 and 3 become Gravity.CENTER and Gravity.LEFT, which needs a new android.view.Gravity import. There is no new logic to test, so the bar is that everything still compiles and runs the same. Tapping the up and back controls or a folder row should still hide the keyboard, and separator rows should still ignore taps.